On the vehicle outbound security check screen, items whose SecurityValue is already true appear ticked, but submitting leaves them out unless the user unticks and reticks each one. The submission should include every displayed, pre-ticked item exactly as the screen shows it.

Right now arrlist changes only through the checkbox's check listener. An item with SecurityValue true is drawn checked, probably through a setChecked call made before the listener is attached. Because of that, the listener never fires for it, and the SecurityCheckId never reaches arrlist. The btnsubmit click handler reads arrlist at click time, so the box the user sees as ticked is not sent. I want the initial checked state to go through the same listener, so that arrlist is filled by one path only. I will set the state after attaching the listener, using setChecked(securityValue && checkBoxes.getParent() != null), so only boxes already placed in a layout start ticked and get recorded. The alternative is to add the id to arrlist by hand. That would duplicate the listener's logic and could drift from it.

Edge cases: a box that is false and unchanged does not fire the listener, which is fine. If any earlier checked assignment remains, it probably needs to go, so that the later call actually changes state and fires. The field comment needs updating to say the listener now also runs for shown, pre-checked items. A test should build the view with a mix of true and false values, submit without touching anything, and expect exactly the true, attached ids, each once.